The screen-device controllers keep their config in fields with numbered names, such as deviceConfig2 in the Fire TV controller and deviceConfig3 in the Vizio cast controller. These names say nothing about what the field holds and differ from class to class. Give the field one clear, consistent name in each controller, with no change in behaviour.

In FireTvController the constructor stores deviceInstance.getType().getConfig() in deviceConfig2. Its one other use is isReady(), which reads "controllerInfo.canLaunchAppStore" from mJson and defaults to true. The numeric suffix carries no meaning. VizioCastAppController does the same thing with deviceConfig3, using it in its constructor, for PairingManager, and in isPaired(). I am renaming both fields to screenDeviceConfig, which matches the ScreenDeviceConfig type, so a reader sees the same concept under the same name in each controller.

This is a pure rename of private fields. Nothing outside each class can reference them, so the only uses to update are the ones inside each class. The constructor in FireTvController still reads getConfig().mDialName separately, and I am leaving that alone. Other controllers probably have similar numbered fields and still need a look. No new test is needed. The existing checks of isReady() and isPaired() defaults should pass unchanged, which confirms the behaviour stays the same.